The biquad filter class has no all-pass mode. Users who want to shift phase around a chosen frequency without changing the magnitude response cannot do it today. Add an all-pass setting that takes a center frequency, a Q for the width of the phase turn, a passband gain in dB and an invert option. It should offer the same half-angle bandwidth choice as the other filter setters.

BiquadFilter sets its a1, a2, b0, b1, b2 coefficients through one setter per filter shape. The notch setter follows the spot where the new one goes, and there is no all-pass variant. An all-pass biquad has a numerator that is its denominator reversed, so the magnitude is flat. I can reuse the pattern the other setters probably follow. theta is clamped between 0 and 0.95·π. beta is sin(theta/2)/Q for halfAngle, otherwise sin(theta)/(2Q). gain normalizes by 1/(1+beta). From that, a1 = −2·cos·gain and a2 = gain·(1−beta). The numerator then becomes b0 = a2, b1 = a1 and b2 = 1, each scaled by the linear passband gain 10^(dB·0.05), which is negated when invert is set.

Edge cases: a frequency at or above the clamp becomes 0.95·π, and a negative one becomes 0. Q must stay nonzero, or beta divides by zero. I should check that this reversed ordering matches the sign convention of the other setters and of the processing loop. A test should confirm that the magnitude equals the passband gain at several frequencies, that the phase is −π at freqd, and that invert flips the sign of the output.